The point detail screen can only be built with the pull-to-next list layout, where the summary sits as the first row of the adapter. We want to host it in an XRecyclerView with a SmartRefreshLayout and the summary in its own header view above the list. Today, detail rows stay hidden there, and a pull refresh has no way to reload the list from page one.

The adapter's getCount returns 0 unless item 0 is a TYPE_SUMMERY entry. That makes sense when addSummery puts the summary into the row list, because details that arrive first stay hidden. In a layout where the summary lives outside the adapter, it means nothing is ever shown. I'll add a flag, on by default so the existing path keeps its behaviour. When it is off, getCount reports the full list size whenever the list is non-null and non-empty. The setter calls notifyDataSetChanged so a flip takes effect at once.

A refresh from page one also needs the old rows gone, or the new page just appends. A clear method that empties mItemDataList and notifies does that. The data manager gains a second constructor that turns the summary row off. It clears the adapter when page one succeeds in the RecyclerView form, and it routes loadMoreFinish to the right widgets. Tests should check that with the flag off, details show without any summary. With the flag on, the old hiding must hold. A page-one reload should replace rows, not append them.